The waits-for-text check and the expected expiry date for the demo account exist only privately inside the jobs tests. The new screen-rule tests need the same checks, and copying them would let the copies drift. The jobs tests should share one definition. Two of these tests also read the device's stored identity before the app has finished starting, which can make them flaky. They should first wait until the app visibly reaches the expected screen.

Today JobsTest has a private `shows` that asserts, with a message listing the expected and actual texts, that `tv.await` eventually sees all the given texts. It also has a private `expiry()` that formats epoch 1814399999 as dd.MM.yyyy in the default locale. The new ScreenRulesTest needs both, for example to check "Abonat: demo    Expiră: …" after a restored session. So I'm moving them into the shared test helpers file as an extension `Tv.shows` and a `demoExpiry` property. Making it an extension on `Tv` means tests that hold several closables, and so have no `tv` field, can still call it. JobsTest keeps a thin private `shows` that delegates to `tv.shows`, so its many call sites stay unchanged. It uses `$demoExpiry` in place of its own formatter, which goes away. The helpers file needs the matching imports (SimpleDateFormat, Date, Locale, assertTrue).

While I'm here, I'm fixing the ordering in two tests. The activation test calls `runBlocking { store.mac() to store.deviceKey() }` right after creating the `Tv`. That is probably before the app has settled its own identity, so the test could read values the screen then doesn't show. I'll first wait for the screen's fixed texts ("7 Media Player", "Perioada a expirat", the pay link), then read the MAC and key, then check that those values appear. Likewise, the licence recheck test should wait for the home screen's subscriber line before reading `deviceId` and switching the panel on. That way the test starts from a known state and its later identity comparison means something.